Several Robolectric test classes start a local backend server in their setup and point the app at it, each with its own copy of the same code. Teardown is duplicated the same way. One shared place should start and stop the test server, so the wiring cannot drift between tests.

Today each test's @Before does the same three things. It calls BackendServer.start with a fresh temporary "server" folder, BackendServer.seed() and port 0. It sets ServerManager.PROPERTY to server.url(). It calls ServerManager.init with the application. Some tests pass RuntimeEnvironment.getApplication() and others pass their own app field. Each @After clears the property and stops the server. This is copied across BackendTest and the news, image-search, news view-model and database-download tests. If one copy forgets to clear the property or init the manager, the next test quietly hits a stale URL.

I'll put both halves into startServer and stopServer on the existing AppScreens helper. Each test then passes only its temporary folder and keeps the returned server. Test-specific setup stays in the test, such as the "lang_catalog" preference. The helper must still do everything in the same order: start, set the property, init, and on stop clear the property before stopping. Once the tests stop referring to ServerManager, RuntimeEnvironment or PreferenceManager, those imports can go, but only where nothing else in the file uses them. The existing tests passing unchanged is the check.